The campus hub detail screen's binding exposes view fields whose names don't match what they display. The field called titleText shows the introduction text. logoImage is a TextView that shows the main text. bannerImage shows the map image. descriptionText shows the subtitle, and subtitleText shows the title. Anyone reading or using the binding gets misled and can easily bind data to the wrong view. The public binding fields should be named after the content each view actually holds, with every existing view still getting the same data.

In the base binding class today, the fields and constructor parameters are named avatarImage, titleText, logoImage, bannerImage, descriptionText and subtitleText. The concrete FragmentCampusHubDetailBinding feeds them data whose names tell a different story. coverPhoto goes into avatarImage, introductionText into titleText, mainText into logoImage and mapImage into bannerImage. The subtitle goes into descriptionText and the title into subtitleText. There is also an unused constructor parameter currently called subtitleText2. The names simply don't match the roles, which makes the binding hard to trust.

I'm renaming rather than reshuffling which views get which data, so runtime behaviour stays the same. The fields become coverImage, introductionText, mainText, mapImage, subtitleText and titleText. The extra TextView parameter becomes mapTitleText. I'm keeping the constructor parameter types and order the same, so the positional casts from names[] in the subclass still line up. What changes is the name at each position. The subtle part is subtitleText and titleText: both names already exist but move to different slots. A sloppy rename could swap the title and subtitle, so I'll check each one against its index.

The subclass has to follow. Its setTag(null) calls and its executeBindings setters need the new names, so that loadImageWithRadius and setText target coverImage, mapImage, introductionText, mainText, subtitleText and titleText with the matching values. Fragments or other callers that reach these fields through the binding probably also need updating, and I still need to look for them. A test should inflate the detail screen with a known view model and check that each of the six renamed views shows its matching value.